The teacher interaction question detail screen misbehaves with paging. When a page fetch fails, the page counter still advances, so the next attempt skips a page, and the check for the first page in onPostExecute then gives the wrong answer. On a first-page refresh, the wrong element of the list survives: the item kept at the front is the stale first row rather than the trailing load-more placeholder. Failed loads should retry the same page, and a refresh should clear the old rows but keep the placeholder.

The background task builds its URL with Page_Index++, so the counter moves forward before engine.list runs. If the fetch fails, onPostExecute shows "数据加载失败" through LoadMoreCellEndAnimation and a toast, but Page_Index stays advanced. The next load then requests the page after the one that never arrived. The Page_Index==1 test that marks a first-page result also breaks after a failed first load. The fix is to decrement Page_Index in the failure branch. I prefer this over moving the increment until after a successful fetch, because the existing Page_Index==1 check in onPostExecute depends on the counter already being advanced when a result comes back. Stepping back only on failure leaves the success path unchanged. I also need to update the comment at the URL build so it no longer says the counter advances even on failure.

The other issue is the clearing loop for the first page. It runs from size-1 down to 1, so it keeps index 0. The load-more placeholder probably sits at the end of the list, though I should confirm that against the adapter. If it does, the loop should run from size-2 down to 0, which keeps only the last element. When the list holds just the placeholder, size-2 is negative and nothing is removed, which is the right result. A test should check that a failed fetch followed by a retry requests the same page index, and that a first-page refresh leaves only the trailing placeholder before the new rows go in.